The ClaimGuest mutation class refers to a selections object in a package that no longer holds it, and it builds its root field from the wrong selection set. It should compile against the current package layout and request the correct root selections, so that the claim-guest mutation parses its response properly.

Right now the class imports ClaimGuestSelections from the metricqueries package and ClaimGuestInput from data.type. In rootField() it builds the "data" CompiledField on MutationType.set.putMetric() and passes ClaimGuestSelections.diff() as its selections. The selections object probably lives under data.selections now. The input type is probably exposed under the name getEventMostDerivedType, which is unclear as a name. diff() also looks like the wrong entry point for a root selection set. The selections object probably offers root() for that purpose.

I'll alias the import, getEventMostDerivedType as ClaimGuestInput, so the constructor, the equality comment and the rest of the file keep their current spelling. That is the same pattern already used for flush as MutationType. It is less churn than renaming every reference. I'll also point the selections import at the selections package and switch rootField to use root().

Other generated operations may import from the old packages too, so they still need a look. A test should execute rootField() and check that its selections match the fields that ClaimGuestMutationResponseAdapter reads. It should also check that two instances built from equal inputs compare equal.